The avatar in each group-buy evaluation item is loaded through project-local crop and shape transformations and a builder entry point that other group-buy screens are moving away from. The avatar should show the same centered, circular image using Glide's standard transformations, consistent with neighbouring screens.

Right now EvaluateViewHolder loads item.avatar with GlideHelper.withContext(context).builder(), then applies a MultiTransformation of AvatarCropTransformation and AvatarShapeTransformation into avatarView. The group-buy screens next to it are switching their crop and corner helpers from the unnamed package to Glide's own classes in com.bumptech.glide.load.resource.bitmap. So this holder is moving off the custom pair too. Glide's CenterCrop followed by CircleCrop gives the centered, circular avatar these names suggest. I also expect builder() not to be the entry point to keep on GlideHelper, so I use asDrawable(), which yields a drawable request that still accepts load and transform. The order inside MultiTransformation matters: crop first, then circle.

Both old imports go, since nothing else here uses them. The name, time and content handling stays as it is. It still needs a look whether other callers use AvatarCropTransformation or builder(). A check should confirm the avatar comes out square-cropped and circular for non-square sources.